On the collect (favourites) list, deleting rows causes trouble. After some deletions, "select all" marks keys that no longer match any row. Paging skips records that were never shown, and a failed delete is reported as a success. Deleting every remaining row should empty the list cleanly and leave it consistent.

Today searchCollectList asks for page start i * 8 from a counter. Once rows are deleted locally, that offset jumps past records the server still holds, so they never get loaded. The btn_collect_ok handler loops over chWhatMap.size(), and that map can keep keys beyond the rows left after a deletion, so stale indices get marked. getCollectDeleteFailed sends GETCOLLECTLISTDELETE_SUCCESS, so a failure looks like a success. I'll take the page start from arrays.size(). The header refresh clears the list and resets i, so the offset goes back to 0 there. I'd rather do this than try to adjust i by hand after each deletion. The select-all loop should go over arrays.size(). The failure path should send GETCOLLECTLISTDELETE_FAILED. The failed handler should then clear arrays and search again, so rows removed locally come back.

The test extends the existing scenario. It selects all six remaining rows, confirms the delete, waits for "删除成功", and asserts zero rows. It then reopens the screen to check it still loads.